When a search or a file-type filter hides every file in a folder, the only way back is to undo each one separately. Users want a single action that shows every file of the folder again. The row menu also needs to open a file's details sheet when it knows only the file's path.

Today the view model changes the search through setSearchQuery and the type filter through setFileTypeFilter, and nothing resets both at once. I plan to add a small method that calls setSearchQuery with an empty string and then setFileTypeFilter with FileTypeFilter.ALL. Calling the existing setters, instead of writing both fields in one _state.update, keeps whatever else those setters do, which probably includes re-filtering the list. The cost is two updates in a row, so an observer can briefly see the search cleared while the filter is still set. Still to check: whether that causes a visible flicker.

showFileInfo takes a FileItem, and a menu action that holds only a path cannot call it. I plan to look up the path in _state.value.files with firstOrNull and set fileInfo only when a match is found. If the file is gone, for example after a refresh, nothing opens and nothing throws. The UI callers still need wiring. Tests should cover three cases: clearing both fields, a known path setting fileInfo, and an unknown path leaving fileInfo unchanged.